Several screens repeat the same hand-written HTTP form-post code, and the tournament editions screen is one of them: its background task for loading a tournament's editions builds its own client, timeouts, User-Agent header and form body before posting. The aim is to remove that duplication so every screen posts to the server the same way, without changing what the editions request sends or how it reports success or failure. Then timeouts, headers and error handling are defined once rather than drifting apart between activities, and each task is easier to read.

Right now `LoadEditionsTask.doInBackground` creates a `DefaultHttpClient` with 30000 ms connection and socket timeouts. It posts to the tournaments URL with `delegate.UAString` as the User-Agent and a UTF-8 url-encoded form of `gUserDBID`, `gSID` and `wc` taken from `reqParams[0..2]`. It returns the entity body, an empty string if there is no entity, or the literal "error" if anything throws. The profile update, match search and tournament match screens carry the same block almost word for word, so this is copy-paste rather than anything specific to editions.

I want one shared post routine on the application delegate, since every activity already holds `delegate` and it already supplies the User-Agent. It takes the URL followed by alternating name/value strings, and the task body becomes a single call with the three pairs. A varargs key/value list fits callers that send different numbers of fields better than making each one build a `List<NameValuePair>`. Staying on the existing client library inside the helper keeps this a pure refactor and not a transport change. The helper has to keep the current contract exactly. It must return "error" on any exception, because the result handler probably looks for that substring, and it must return "" when there is no entity. Timeouts, header and UTF-8 encoding must stay the same. An odd number of varargs should not happen, and I'll check the helper's handling of it.

Once the call moves, the `org.apache.http` imports and `java.util.List` in this file become unused and can go. `ArrayList` and `Field` are probably still used elsewhere here, so I'll check before touching them. A test should pin down that the three fields reach the server under their existing names, that the body is returned unchanged, and that a connection failure or timeout still yields "error".